In DocumentClient, the upload method builds the target endpoint into a variable named getUrl, yet the request it sends is a multipart POST. The name misleads anyone reading or maintaining the upload path. It should plainly describe the request URL, with no change in behavior.

Right now the upload method formats the base URL, DOCUMENT_PATH, the flux and the userReference into a string called getUrl. It then passes that string to getRestTemplate().exchange with HttpMethod.POST, a multipart body and Document.class as the response type. The "get" prefix suggests either a GET request or a getter, and neither is true. That is misleading in a client that probably has other methods doing real GETs. I'm renaming the local to url, which is neutral and matches what it holds. The only place it is used is the exchange call, so that call has to change along with it.

I'm keeping the scope narrow. The misspelled respose local is tempting to fix too, but I'm leaving it, along with the format string, headers and body, so this stays a pure rename. No new test is needed. Existing tests of the upload call should still pass, since the URL and request are identical.